Signing in with WeChat does not use the account's WeChat unionid, only the app-level user id. An account already bound under its unionid is therefore not recognised and does not go straight in. WeChat sign-in should identify users by unionid, and this should be covered by a test.

In the login screen, openid defaults to the platform user id. It is meant to be replaced by the unionid for WeChat, but the check compares type with "weixin". WeChat's type is "2", so the replacement probably never happens and WeChat users are looked up by the wrong id. I am fixing that check in LoginAty. This test in the account jobs pins the behaviour down from the user's side. The existing flow only exercises a QQ login that goes straight to HomeAty.

I extend it with a WeChat case. First I call Member/threeLogin with openid "wx-union-1004" and type "2", then pull bind_id out of the reply. I request a re_bind SMS and bind that id to the test phone through Member/threeLoginBind. Next I sign in a fake WeChat user whose openid is "wx-openid-1004" and whose unionid is the bound one. Because the two ids differ, using the wrong one would not reach the home screen. Tapping img_wechat on a fresh LoginAty must then start HomeAty. The finally block also clears the WeChat signed-in user, so later tests don't inherit it.